The code in MainActivity that writes each 40-byte segment index record is hard to read. Every field goes through a temporary bytesArray variable that is reassigned and then written, and this pattern repeats for all seven fields. The dialog code nearby also keeps a local AlertDialog only to call show() on it. Please tidy both spots so the serialization reads as one line per field. The bytes written, their order and the dialog's behavior must stay exactly the same, because existing index files depend on this layout.

Right now the index writer in MainActivity builds each field of the record into a reused local, bytesArray, and then passes it to fos.write. It does this for the min and max time (in ms, via long2ByteArray of the time times 1000), the min and max X (longitude mapped onto 1<<(Spheric.MAX_ZOOM+7)), the Y of max and then min latitude from Spheric.latitudeToY, and the startOffset. The variable carries no state between writes. It only splits each write into two statements, so the seven fields take fourteen lines, and the comments describing the layout get lost among them.

I plan to pass each conversion call straight to fos.write. This keeps the same expressions, casts and order: maximumLatitude before minimumLatitude, because Y grows southward, as the existing comment says. I don't want to bring in a ByteBuffer or DataOutputStream, even though writing big-endian longs and ints suggests one. That would change how the bytes are produced and would need a closer look at long2ByteArray and int2ByteArray to be sure the results match. This cleanup should carry no risk. Once bytesArray is gone, I still need to check that nothing later in the method uses it. In the dialog code, I'll call builder.create().show() in a single chain, since the alert local is never used again.

The behavior stays the same, so a useful test writes a known segment and checks that the output is 40 bytes with each field in its expected position. Ideally it also compares the bytes against a file written before this cleanup.